The generated Kotlin/JNA bindings do not compile for the JVM target. In several places a callback object is passed where JNA expects the callback value itself, for example when building a foreign future or polling a Rust future. A cleaner factory is also declared as an `actual` implementation even though nothing in this source set provides a matching `expect`. The bindings need to build cleanly again so that async calls and callback interfaces (signers, chain service, session store, fiat service) work from Kotlin.

Right now the async helpers pass `uniffiForeignFutureFreeImpl` straight into `UniffiForeignFutureStruct.UniffiByValue`, and `uniffiRustCallAsync` passes `uniffiRustFutureContinuationCallbackCallback` to `pollFunc`. Both names seem to refer to holder objects, with the actual callback instance exposed as `INSTANCE`. The struct and the poll function take the callback type, so the bare object reference does not match. The fix is to reference `.INSTANCE` at each of these sites. I'm not going to rework the holders into top-level values. That would touch the callback declarations and everything else that already expects this shape. The `UniffiCleaner.Companion.create()` extension is marked `actual`, but this is a plain JVM source set with no `expect` to pair with it. Dropping the modifier makes it an ordinary internal extension that still returns `UniffiJnaCleaner()`.

The same free-callback reference shows up in every callback interface: the spark signer, the bitcoin chain service, the session store and the fiat service. Each one needs the same `.INSTANCE` edit, or the build will still fail. The session store calls a free function, `uniffiSetValue(target, value)`, so it also needs a small helper file with that function and a few converter conveniences. A test should drive one async Rust call to completion, which exercises the continuation callback. It should also invoke one async callback-interface method and check that the returned future can be polled and then freed without error.